The theme field named `doneIcon` does not hold a "done" icon. It holds the divider drawn between columns in the candidate page mode. The name misleads anyone reading or writing themes. I want the field renamed to describe what it is, with theme behaviour unchanged.

In BaseTheme the field list includes `doneIcon`. DefaultTheme assigns it the same strip divider drawable it gives `oneLineDivider` and `moreIcon`. CandidateView reads it into `doneDrawable` only when `displayMode == 2`, while mode 0 uses `oneLineDivider`. In that code path the field acts as the page-mode column divider. The name `doneIcon` suggests a confirm button, which is probably why it reads oddly next to `oneLineDivider`. I'll rename it to `pageColumnDivider`, keeping its spot in the declaration list.

I rename the field itself rather than adding an alias or just commenting it. A second field would leave two names for one drawable, and themes could set them inconsistently. Every reader and writer has to follow the new name: DefaultTheme's chained assignment and CandidateView's mode-2 branch. Other BaseTheme subclasses and any other code that sets `doneIcon` still need a check, because a missed one will fail to compile, not fail silently. The local `doneDrawable` in CandidateView can keep its name for now. A test should confirm that page mode still draws the same divider drawable as before.